The speed slider binding and its sibling binding classes implement an unclearly named interface, s0.e0.a, and expose their root through a method called a(). I want them on the standard AndroidX view binding contract, so callers and tooling recognise them and get the root the usual way.

Today SpeedSliderBinding implements s0.e0.a, and its single override a() returns rootView, the ConstraintLayout. The interface is effectively the view binding contract under a name that explains nothing. Code written against androidx.viewbinding.ViewBinding cannot use these classes. I will make the class implement ViewBinding and rename the override to getRoot(). It still returns rootView, so behaviour stays the same. The same edit applies across the other binding classes, such as TitleBinding, ImageCardBinding and CheckBoxGroupBinding. Where they carry a "// s0.e0.a" comment on the override, that becomes "// ViewBinding".

Keeping a() as a forwarding alias is tempting, but it would only preserve the unclear name. Instead, every caller that invokes a() on these bindings needs a look and should switch to getRoot(). Doc comments that still mention a() need a look too. The viewbinding dependency must be on the classpath. A test should check that getRoot() returns the same root view the binding was built with.